The expandable list adapter in WalkthroughActivity has redundant code. There are casts to String on values that are probably already typed as strings. There are also throwaway local variables that only hold a position before returning it. This noise makes the adapter harder to read and draws lint warnings. The adapter should be tidied with no change to what the walkthrough list shows or how it behaves.

Right now getChild copies childPosition into a local called res and returns it, and getGroup does the same with groupPosition through a local called mm. Both are just boxed into an Object. getChildView and getGroupView cast first_level_array.get(groupPosition) to String. getChildView also casts second_level_list.get(headerTitle).get(childPosition) to String before adding it after the leading tab. If first_level_array is a List<String> and second_level_list is a map from String to List<String>, which is probably the case, those casts do nothing and the IDE reports them as redundant. I still need to confirm those declarations before dropping the casts. If either one is a raw type, removing a cast would break compilation rather than behaviour.

The simplest fix is to return the position parameters directly and remove the casts. I am choosing this over anything broader, such as returning the actual header or child string from getGroup and getChild. That would change what callers of the adapter receive, and this is a cleanup only. The comments about the display-label lookup, view recycling and the tab indent stay as they are. To check the result, the project should compile without the casts. A walkthrough screen check should also show the same group headers, tab-indented child rows and expand behaviour as before. No other code has to change.